The language settings screen still calls the old helper names: ThemeColors for colours, setMainActivity to set up its action bar, and LayoutParamsFactory.createParams for layout params. The other fragments now use one shared set of names. Bring this screen in line so it compiles with the renamed helpers and matches them. Behaviour must stay the same: same background and card colours, same list divider, and the action bar stays on top.

Right now the language fragment binds its views with ButterKnife and paints the parent, the card and the list divider with ThemeColors.getColor. It calls setMainActivity(activity) so that BaseFragment builds the actionBar field. It then inserts that bar at index 0 with LayoutParamsFactory.createParams(MATCH_PARENT, WRAP_CONTENT). Other fragments have moved on. PrivacyFragment and MarketModuleFragment now use ThemeManager.getColor and LayoutParamsFactory.createLinear, and PrivacyFragment calls createActionBar. So this file is probably the one still pointing at names that are going away.

The fix is a rename, not a restructure. I swap the import and the three getColor calls to ThemeManager and keep the same colour keys. I replace setMainActivity with createActionBar(activity). PrivacyFragment passes getContext() to it, but I already hold the MainActivity here, so I pass that. I switch createParams to createLinear, since root is a linear layout. I'll check that createActionBar really assigns the inherited actionBar field, because setTitle and setActionBarMenuOnItemClick run right after it. The (MainActivity) cast stays as it is. To test it, open the screen and check that the title, the menu click handling, the colours and the divider are unchanged, and that the bar still sits above the card.